The coordinate-bounds decoder in `Util.fillMinXMaxXMinYMaxY` is hard to read. It compares characters against bare numbers such as 65, 74, 83, 48, 57 and 65535. A reader has to translate these in their head into letters, digits and the end-of-input marker. A boolean named `lc` also gives no hint that it means "this letter flips the sign". I want the decoding loop to state its intent directly, so it is easier to review and maintain. Its behaviour must stay exactly the same: the same results for every input, including malformed input and empty input.

Right now the loop reads characters from a `ValueReader` and treats 65535 as the end of the input. A character in the range 65 to 83 starts an X delta, and the following Y delta letter is checked against the same range. A letter above 74 toggles the sticky sign. The leading digit is the letter minus 74 or minus 65, and following characters in 48 to 57 are appended as decimal digits through a temporary `i`. The logic itself is fine. It is just written in raw code points, which are 'A', 'S', 'J', '0', '9' and the reader's end marker. The existing comments already have to restate some of the numbers in letters, which shows how opaque the numbers are.

I'll write the bounds as char literals. Java widens them to int in the comparisons, so every check and every subtraction produces the same values as before: 'J' is 74 and 'A' is 65. For the end marker I'll use `ValueReader.DONE` rather than a literal. Before relying on it, I need to confirm that the reader exposes that constant and that it equals 65535, or the loop's termination changes. I'll rename `lc` to `flipsSign` in both the X and Y branches. I'll fold the digit accumulation into `val * 10 + (next - '0')` and drop `i`, since it added nothing. I considered a small helper to share the X and Y digit parsing. I'm leaving that out because the two branches advance different variables (`next` versus `ch`), and a helper would change the control flow in a pure readability pass.

Edge cases to preserve are the early `return false` when the input ends right after an X delta, and the case where there is no pair at all. A digit run that hits the end marker must still stop cleanly. The end-marker check stays ahead of the digit-range check, so that ordering keeps working.

Nothing outside this method needs to change for this. The surrounding work elsewhere is the same sort of cleanup, replacing literals like SDK levels and HTTP status codes with named constants. A test should pin the current decoding on known strings, such as the sign-toggling example described in the comment. It should also cover a trailing X delta without a Y, and an input with no letter pairs, which must return false. The results should be identical before and after.